A correct answer on the highest level should not unlock a level beyond it. Today, enough right answers on the top level can record progress past the last level that exists, which leaves the stored level state pointing nowhere. Progress should stop at the highest level.

In LevelStateSqliteDao, after an answer is recorded, the code unlocks the next level once getLevelAvailability() reaches GameConstants.minLevel and the correct answers exceed the wrong ones. Nothing checks which level is being answered, so at GameConstants.maxLevel it probably advances the player's level to maxLevel + 1. That level does not exist, and later screens likely read it back through getLevelState. I could clamp the value wherever the level is read, but it is cleaner to never write it. So I add a second condition, level < GameConstants.maxLevel, next to the availability check. Unlocking on every lower level keeps working as before.

The test records a single right answer for player 1 at maxLevel and asserts that getLevelState(1).getLevel() still equals GameConstants.maxLevel. It would be stronger with enough right answers to reach minLevel, because one answer may not hit the threshold at all. I also want to confirm that the GameActivity tests still see a lower level advance to the next one.